The messages repository no longer builds against its collaborators' current APIs. Message list types, dynamic dimensions, the remote data source, the unseen counter, login sets and the thread-child model now expose properties and parameter names that differ from what the repository calls. Some also take non-null arguments where the repository still passes nullable ones. I want the repository updated so it compiles against these APIs and behaves exactly as before. Thread pages, seen flags, drafts, folder moves, counters, previews and message fetches must send the same values. A new draft, with no id, must still save.

Today the repository calls `messageListType.isParent()`, `isMultiChat()` and `isMessaging()` as functions, and `dynamicDimensions.getMaxCharsInPreview()` as a getter. Its calls into the remote data source pass named arguments such as `shorten`/`unseen` to `loadThreadList`, `lang`/`seen`/`adminSeen` to `setSeen`, and `markSeen` to `loadOwnEmail`/`loadEmail`. It builds `Count(unseen = …)` and `MailThreadChild(messageId = …, fromEmail = …, receivedTs = …)`. Those collaborators now expose Kotlin properties, and their parameter names match the server field names. Every one of these call sites breaks, so the work here is mostly alignment. It is not a redesign.

For the boolean checks I switch to property access: `isParent`, `isMultiChat`, `isMessaging`, plus `maxCharsInPreview`. I keep the branches of `getMessagingLocalDataSource` and `getMessagingRemoteDataSource` as they are. For the remote calls I keep named arguments and only change the names, so I can check each value against the parameter it now lands on. That rules out positional calls, which would compile even if I paired a value with the wrong parameter. `loadThreadList` gets `isOriginal = true, isMessenger = false` in the slots where `shorten` and `unseen` stood. I still need to confirm those slots mean the same thing on the callee side. The child `setSeen` call sets `seenByChild`, the admin call sets `seenByAdmin`, and the service argument becomes `serviceKVS = "T"`. `loadOwnEmail` keeps `asSeen = false` and `loadEmail` keeps `asSeen = true`, mirroring the old `markSeen` values. In `getUnseenCountByContact` the value goes into `Count(server = …)`. I should confirm that `server` is the slot that carries the server's unseen number.

Nullability needs more care than renaming. `saveDraft` receives `msgId: MsgId?` because a brand-new draft has no id, but the remote source now wants a non-null one. I fall back to the existing `emptyMsgId` so a new draft still goes out. I should probably check that the server treats an empty id as "create" and not as an error. `moveMessageToFolder` now takes `folder: String`. The repository interface and its callers must change to match, and any caller that could hold a null folder needs a look. In `loadPreview`, `from` may be null, and `LoginSet` now takes a list for the senders, so `listOfNotNull(from)` gives an empty list in that case. The multi-chat branch, keyed by the parent login alone, stays as it is.

The `toMailThreadChild` mapper now uses constructor names that match the response fields: `msgId`, `fromSrvId`, `toSrvIds`, `received`, `created`, `hasAttaches`, `attachsNum`, `messenger` and `threadTotal`. The conversions do not change. Seconds are multiplied by 1000, `created` defaults to 0L, recipients are comma-joined, `threadTotal` falls back to `DinamicDimensions.THREAD_TOTAL_DEFAULT`, and `messenger` falls back to `messageListType.isMessaging`. `MailResponseMapper` is being aligned to the same names, so both mappers stay consistent.

Outside this file, the `MessagesRepository` interface needs the non-null folder signature. Everything that calls `isMultiChat()`-style functions or the old `setSeen` names elsewhere probably needs the same treatment, and `ParentViewModel` is already moving to properties.

Tests should pin down several things. `loadChildThreadList` must assign `indexInResponse = index + start`, so with start 200 the third item gets 202. The mapper's millisecond conversion and defaults must hold. `setSeen` must receive `seenByChild` for the child path and `seenByAdmin` for the admin path. `saveDraft(null, …)` must send the empty id. A null `from` must produce a `LoginSet` with no sender entry plus the user login.